The refresh layout used across the app's lists is moving to a different pull-to-refresh API. The user list screen still calls the old enable and finish methods, so it falls out of step with the rest of the app and probably stops compiling. The screen should keep behaving exactly as it does now. When results come back, pull-to-refresh and loading more are turned on. When the result is empty, or a load fails with nothing on screen, both are turned off and the tappable empty view is shown. After any response the refresh spinner stops.

Today the user list toggles its refresh layout through `setRefreshEnabled`, `setLoadMoreEnabled` and `setFooterEnabled`. It stops the spinner with `finishRefreshing`. This happens in three places: the data-count check after results arrive, the branch of the cursor listener that has no further request to make, and the failure path of the message handler. On failure, everything is switched off only when the adapter is null or has no rows; otherwise the list stays up and the error shows as a tip. The layout component is being moved to the new method set, and the message pager fragment is being moved the same way, so this screen has to follow.

The refresh and load-more switches map across directly to `setEnableRefresh` and `setEnableLoadMore`, and `finishRefreshing` becomes `finishRefresh`. The footer switch has no one-to-one counterpart. I'm pairing it with `setEnableAutoLoadMore`, so that an empty list can't trigger a load by scrolling to the bottom. Header and overscroll drag don't need handling here, because this screen never toggled the header; that mapping matters only in the pager fragment. I'm keeping the conditions and the order of the calls exactly as they are, so only the method names change.

One thing to check is whether a load-more in progress ever needs its own finish call under the new API. This file only ever calls the refresh-finish method, and I'm not adding anything beyond it, so a stuck footer spinner after a failed load-more is worth a look. A test should cover three cases: results arrive, the result is empty, and a load fails while the adapter has no rows. For each, it should check the refresh and load-more enabled flags, the empty view's visibility, and that refreshing has stopped.